The interceptor configuration parser ignores the request to validate. Even when validation is asked for, a config file that breaks the XML schema is accepted without complaint. Invalid interceptor configs should be reported when validation is on, and still load as before when it is off.

The builder-creation method in InterceptorConfigImpl receives a `validate` value, but never uses it. The factory is set to be namespace-aware, to ignore whitespace and comments, and to use W3C XML Schema as the schema language. It is never told to validate, though, so `newDocumentBuilder()` returns a non-validating builder. Setting the schema language alone does nothing unless validation is also switched on. I need to call `setValidating(validate)` on the factory before the builder is created.

Turning validation on is not enough by itself. In JAXP, a validation error is reported to the builder's error handler as non-fatal. With no handler set, the error probably just gets logged and parsing carries on. So when `validate` is true, I also attach the `Errors` handler, which probably already exists and raises on errors. When `validate` is false, I leave the builder's default error handling as it is.

A test should load a schema-violating config with validation on and expect a failure. It should also confirm that the same file still parses when validation is off.